When a user confirms deleting a song, it disappears from the songs list even if the delete fails and an error toast appears. The songs screen also drops the cached item based only on the request code and result, not on whether the file was actually removed. The list and the cached data should only lose a song that was really deleted, so the UI does not go out of step with the library.

Today `MusicDeleter.handleActivityResult` returns early on any request code other than 0x4d2 or a non-OK result. Otherwise it reads the pending song from MMKV under "delete_music", sends a media-scan broadcast and calls `contentResolver.delete`. Then it calls `adapter.removeSong(removeSong)` at the end no matter what happened. If the delete throws, the error toast shows, yet the row is still removed. If nothing was stored, it still passes a possibly null song to the adapter. The caller in `SongsFragment` cannot tell whether anything was deleted, so it decides about the view-model cache from request code 1234 and RESULT_OK alone.

I'll have the method return a Boolean. It is true only after `delete` completes, and the adapter removal moves into that success branch. Every other path returns false: wrong code, cancelled result, no pending song, or an exception. I prefer this to a callback because the fragment already calls it synchronously and can branch on the result; that call site still needs updating to use the value. I'm also moving the imports to `MusicUtils.createMediaScanIntent`, `toast.ToastUtil` and `StringIds.deleteSuccess` to match the rest of the code. A test should check three cases. A throwing delete returns false and leaves the adapter untouched. A successful delete removes the song and returns true. A mismatched request code returns false without reading MMKV.